In DispatchObserver, the keyboard-hiding branch calls the static-style AppUtils.hideKeyboard helper with the root view as an argument. Other code is moving to the extension form on View. This call should match, so the codebase uses one consistent idiom, and keyboard behaviour must stay exactly the same.

In the dispatch branch for the assignment fragment, any non-null Boolean value hides the keyboard, whether it is true or false; only null skips it. The hide goes through AppUtils.hideKeyboard, which takes the ViewAssignmentBinding root and a null second argument. The companion object of AppUtils probably declares hideKeyboard as an extension on View, so calling it on the root view reads better. It also lines up with how callers elsewhere are likely being converted.

I'll import AppUtils.Companion.hideKeyboard and call root.hideKeyboard(null), passing the same null as before. The null check and the binding cast stay as they are, so the false-still-hides rule is kept. I still need to confirm the extension's signature matches the old parameters. A test should check that true and false both hide the keyboard and that null does not.